Date formatting in the app can be reached through several holder names on the date utility: DateFormatter, DateFormatter3, DateFormatter4, Formatter, Formats and Companion. There are also duplicate helpers such as getNow/now and formatRelative. Callers pick whichever name they happen to find, so the same format gets spelled many ways and the utility keeps growing wrappers. I want one flat set of static methods on DateUtils, and every caller, ArticleBroadcast included, should use it. The broadcast acknowledgement date and survey end date texts must show exactly as they do now.

Today ArticleBroadcast formats dates through the nested DateUtils.DateFormatter3 holder. getAcknowledgeText uses DateFormatter3.formatDate on readConfirmationDate. The survey message uses DateFormatter3.formatLocalizedDate with a context, for the points-and-end-date plural and for the no-points-with-end-date string. These holders add nothing of their own. formatDate(Date) forwards to DateUtils.formatDate(date), and formatLocalizedDate(context, date) forwards to DateUtils.formatDate(context, date). The duplication is the whole problem. Any change to a format has to be traced through aliases, and readers can't tell whether DateFormatter3 differs from DateFormatter4.

I'm deleting the holder classes and the duplicate helpers rather than keeping them as deprecated shims. Shims would leave the ambiguity the cleanup is meant to remove, and every caller is internal. In ArticleBroadcast, formatDate(date) maps directly. formatLocalizedDate(context, date) becomes the context overload of formatDate, which keeps the device's medium date format. The null check on readConfirmationDate stays as it is. The end-date null check and the pointsAwarded > 0 branching stay too, so the plural quantity and arguments don't change.

Other callers need the same treatment. MessageView uses Companion. LiveStreamNavigator and LiveStreamTest use Formatter. LiveStreamWaitingRoomActivity and BroadcastSelectChannelsFragment use DateFormatter4. ConversationSummaryAdapter uses formatRelative, which maps to formatRelativeTime. DateFormatter4.formatTime needs a flat counterpart, so DateUtils gains formatTime(Date). formatDateHeader and formatMonthDay have to become public, because callers outside the package probably used them through DateFormatter. I still need to check the remaining files for getNow, now and Formats.

Tests should confirm that the acknowledgement text and both survey end-date strings render the same date text as before. The acknowledgement text must still be null when readConfirmationDate is null. The live-stream pending dialog test will compare against DateUtils.formatDate with a context, so it should keep passing.